When no calendar is chosen and the device has a read-only calendar listed before a writable one, the export writes shifts to the wrong calendar, or to none. The export should land in the device's writable calendar, because users who never pick a calendar expect their shifts to appear somewhere they own.

When _setcalendername finds no calendar named _kalender, _calid stays at -1 and the fallback assigns _calid = _getcalendar(). That value is a 1-based position in a list, not a calendar id. Using it as an id only works when positions and ids happen to line up. With a read-only "Holidays" calendar at _id 1 and the owned calendar inserted after it, the position and the id diverge, and events go to the wrong calendar. I can keep _getcalendar's choice and translate it: fetch _cal.GetListOfAllCalendars(True) and take the key at index _calid-1. This assumes that map has the same order _getcalendar used, which I still need to check.

I only translate when _calid is at most the map size. I wrap the lookup in a try and log the exception, so a failing provider query leaves the old value instead of breaking the export. The test sets up a read-only calendar followed by an owner calendar, exports one planned shift, and asserts that exactly one event exists and that it has the owner calendar's id.